The footer status in ComnAdapter is driven by bare integers (1 for loading, 2 for no more, 3 for failed, 4 for finished), explained only by trailing comments. That makes the load-more flow hard to read and easy to break when someone passes the wrong number. The footer states should be referred to by name, consistently across the load-more adapters.

Right now ComnAdapter passes raw numbers around for the footer. The loadData callback calls updateFooter(1) before asking loadMoreListener for more. The data-update path picks 3 when newDatas is null, 2 when it is empty, and 4 after inserting or replacing the list. It then skips setLoadMore(false) only when the status equals 2, because "no more" leaves the loading flag as it was. The meaning lives only in comments. The status != 2 check in particular is a magic number that a reader must decode.

I'll refer to the load-more cell's own named states, LoadMoreCell.LOADING, LOAD_NO_MORE, LOAD_FAILED and LOAD_FINISH. That keeps the cell that renders the state as the single place that defines it, rather than adding separate copies in the adapter. LoadMoreAdapter gets the same treatment, using FootViewHolder's constants. The numeric values must stay identical so behaviour is unchanged. I still need to check that those constants hold 1 to 4 as the comments describe. A test should pin that null, empty and non-empty input still give failed, no-more and finished, and that the loading flag is kept only in the no-more case.